The type 1 POS configuration has no way to say whether the server should use its cache for that POS. The setting cannot be read from the server's config map, shown or edited in setup, or written back when a POS is saved. Operators need to be able to turn caching on or off per type 1 POS, and it should stay off unless they choose it.

Today PosType1 holds a flat set of fields that start at defaults, for example false and "". The map constructor fills them by walking the keys and casting each known key's value. Unknown keys are ignored, and a bad cast lands in the catch. The to-map method writes every field back under the same key name, and each field has a getter and setter. For a new option I follow that same pattern. I add a boolean fUseCache that defaults to false, so a server map without the key, such as one from an older server, leaves it off. I add a matching key branch that casts to Boolean, write it in the map output, and add accessors. I name the getter checkUseCache rather than isUseCache or getUseCache, and I keep the setter as setUseCache.

Other code has to change too. The PosModel update for type 1 takes an extra trailing boolean fUseCache and passes it last in the query arguments, so the server's argument order must match. Every caller of that update, probably the type 1 setup panel, needs the new argument and some control for it. A test should check three things. A map without fUseCache gives false. A map with fUseCache set to true gives true and writes true back. A non-Boolean value under that key goes to the catch path like the other fields.